The ERI lookup helper that reports whether an ERI id is a "home" id actually returns true for ids whose table flag is 0, and those are roaming ids. Every caller already treats a true result as roaming: the CDMA roaming task, the provider's international check, and the roaming warning area rule. So the name, the helper's comment and the rule's description all say the opposite of what happens. The rule's comment even claims it enables on entering home. The naming and comments should say roaming, and what the code does should not change at all.

Today `EriHomeTable.isHomeEri` returns true when the flag for the ERI id is 0 and null when the id is negative or 256 or more. `RoamingWarningAreaCheck` calls it on the current and saved ERI, keeping `toHome`/`fromHome`. It enables when the current id gives true and the saved ERI is missing or known false. It disables in the mirrored case. The class comment reads this as "enables on entering home". But the other callers show what true means: `RoamingStateTask` sets `cdmaRoaming` from it, and the global provider sets `international`. So true means roaming, and the name and comments are inverted.

I'll rename the helper to `isRoamingEri` and update its comment to say flag 0 is a roaming id. In the rule, `toHome`/`fromHome` become `toRoaming`/`fromRoaming`, and the class and inline comments say roaming. I'm not inverting the return value to match the old name. That would mean negating at all six call sites, and it would flip what the flag table encodes, with a real risk of changing behavior by mistake. A rename touches only names and leaves every condition exactly as it is. Because the helper is public, the task and the provider need the new name too. Any other caller in the project still needs a look before this lands.

The edge cases stay as they are. An out-of-range current ERI yields null, and the rule neither enables nor disables on it. A missing saved ERI still counts as a crossing. A saved ERI whose status is null does not. A test should pin this unchanged behavior. It should check that an id flagged 0 returns true, that id 83, which is set to 1, returns false, and that -1 and 256 return null. It should also check that the rule enables when moving from a known non-roaming or missing saved ERI to a roaming current one, and disables in the reverse case.